When the app starts, the launcher's start sequence loads the client config but not the location config. Content calls then lack the country and the cards host. Tests have to fetch the location config by hand. Starting the app should leave that config in place, the way a real launch would.

Today the bootstrap sequence in ThumbplayBootstrap runs GetClientConfigStep, then goes straight to TosUpdateStep, IntegrationConfigStep, the upgrade check and the LBS step. Nothing in it asks the LocalizationManager for the location config. So anything that reads the country or the cards hostname after startup depends on someone else having called requestConfig. The tests currently await it themselves, and that hides the gap. I'm adding a small inline step right after the client config step. It subscribes to getLocalizationManager().requestConfig() and completes the observer on success and on error alike. Because the final step marks the app ready only after every earlier step completes, a failed location fetch must not stall startup. Calling onError would probably abort the sequence, so I complete either way. I'm also adding IHRStationDeltaUpdateStep after the LBS step.

The tests change with this. ClientConfigStepTest, CardsApiTest and ContentMenusTest now start SplashActivity through Screens and follow it, instead of running GetClientConfigStep directly or awaiting requestConfig. ClientConfigStepTest should then check getCurrentConfig's country code, the hostname, the default local city, and the stored client config after that single launch.